Several classes in the app call a helper named Intrinsics from an unclear package, zd, through one-letter methods f and a. The same single-letter style shows up elsewhere: h_2, od.Unit, yd.Function1, and binding types such as o_2 and q_2. The call sites don't say what they check, which makes equality and null-check code hard to read and review.

TextCanvasData, with its constructor, copy method and equals, should instead use the standard Kotlin runtime helpers under their descriptive names. Its null checks and value comparisons must behave exactly as they do now.

TextCanvasData holds one timeline label: text, labelX, labelY, labelPosition, paintText and paintStroke. The constructor guards text, paintText and paintStroke with Intrinsics.f. The copy path calls source.getClass() to fail fast on a null source, then guards its four reference arguments the same way. equals compares text, both paints and the two float coordinates through Intrinsics.a, and compares the enum by reference.

From the call sites and argument names, f appears to be a null-parameter check and a an equality test. The names come from the zd package and say nothing about their behaviour. I want the real kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. That names the intent directly and ties the code to the library everyone knows. I'll keep the calls where they are rather than rewrite equals with Objects.equals or plain null checks. Staying with the Kotlin helpers keeps the exception type and the parameter-name message consistent with the other classes being switched the same way: TextCanvasDataPair, SingleConsumeObserver, SignUpQuestionSpinnerBinder, EqualTextRule, Chart and ParametrizedSearchEmployeeResponse. Some of those use the h_2 variant, or od.Unit, yd.Function1 and the binding placeholders, and those need the matching real names.

The float fields need the most care. The existing comment says labelX and labelY are compared by value. I need to confirm that the areEqual call with two primitive floats compiles against the real overloads and resolves to a value comparison rather than something surprising. The enum comparison and hashCode are left alone. I also need to check that the Kotlin standard library is on this module's compile classpath. If no other code references the zd classes after the switch, they can probably go, but that needs a search first.

Tests should cover the following:
- Constructing TextCanvasData with a null text or null paint throws a NullPointerException.
- The copy method rejects a null label side.
- Two instances with identical fields are equal.
- Instances that differ only in labelX, labelY, labelPosition or one paint are not equal.

A similar equals check on TextCanvasDataPair would confirm the nested comparison still holds.